The lambda class that also produces guest reading positions depends directly on the guest progress store in the api package. That ties this general-purpose class to one specific store type and keeps it from standing alone. The class should no longer reference that store type. Its behaviour must stay the same: send the stored position for a site and book at once, send it again whenever that book's record changes, and stop listening when the consumer closes. Its declared interface should also match how `k8.e_2` is declared.

Today `producePositions` casts `first` to `GuestProgressStore`, reads `site` and `bookId` from `second` and `third`, and sends `store.loadPosition(site, bookId)`. It then registers a preference listener on `store.prefs`. The listener re-sends when the changed key is null or ends with "." plus the book id, and `awaitClose` unregisters it. The cast, the `loadPosition` calls and the `prefs` access are the only reasons this class imports the store. The class also declares `k8.e_2<Any?, Any?, Any?>`, which I am dropping to a plain `k8.e_2`. That probably means the interface is not generic, which still needs a check.

I would rather remove the dependency than move the store or add a shared interface for it. Either of those would touch the api package and every other caller. So I look the store's members up on its runtime class. I read the `prefs` field once and cast it to `SharedPreferences`, which is already imported, and I get `loadPosition(String, String)` once as a `Method`. Both lookups happen before the first send, and the listener reuses the same `Method`. The doc comment explains this, so nobody puts the import back.

The edge cases are in the lookups. `getField` only finds a public Java field. A plain Kotlin `val prefs` compiles to a private field behind a getter, so I still need to confirm the store exposes `prefs` as a real public field. If it doesn't, I should read it through its getter instead. `getMethod` needs a public method that takes exactly two `String` parameters. Errors thrown inside `loadPosition` now come out wrapped in `InvocationTargetException`, and a null `first` now fails at `!!`. A test should check four things: the first value is sent straight away, a write to a key ending in the book id sends again, a key for another book does not, and closing the producer unregisters the listener.